Across the UI tests, buttons, list rows and dialog controls are pressed by calling the view's click method directly. That fires the listener even when a user could not actually tap the view, for example if it is hidden, disabled or not laid out, so tests can pass on screens that do not work in practice. Presses should go through one shared path that behaves like a real tap, used the same way in every test. The course comment dialog's close button also has no test; it should be pressed and the dialog shown to go away.

In the course test, the quiz flow picks the first choice, submits, and confirms the "您尚有2道题目没有完成" prompt by calling performClick on each view. The chapter test opens the word comment dialog, checks that the comment list has height and shows a picture, and then leaves the dialog open. The other test classes use the same direct performClick pattern on dialog buttons, list children and activity buttons. performClick only runs the listener. It does not check whether the view is shown, enabled or part of a laid-out window, so these tests say little about whether a user can reach the control.

I plan to route every press through one tap helper on the shared Flow test utility. The helper should probably refuse views a user could not touch, then deliver the click. This is better than fixing each call site by hand, because the checks stay in one place and new tests pick them up too. The other option is Screens.tap(activity, id), which only covers views looked up by id on an activity. Many presses land on views found inside a dialog's window or on a child of a list, so I need a helper that takes a View directly. Views inside a DialogFragment belong to a separate window, and the helper has to work there as well. Some calls are followed by Flow.settle or Flow.until, and I keep those.

For the comment dialog, I hold the result of requireDialog in a local Dialog, so the same instance serves for finding the list, tapping R.id.close and, after settling, asserting that isShowing is false. That pins down that the close button really dismisses the sheet before the test goes on to tap roundedImageView2 on the chapter page.